In the VIP customer list, scrolling makes some rows show data that belongs to another customer. When a customer has no real name, city, focus country or plan start date, the row keeps the previous customer's name, location, follow text or date. Each row should show only its own customer's details, and empty fields should be blank.

The adapter binds each row by writing customerName, location, follow and outTime only when the matching field on customerBean is non-empty. It checks getRealname, getCity, getFocusCountry and getMaxPlanStartDate with TextUtils.isEmpty. The existing comment admits that empty fields are skipped and not cleared. Views get recycled, so a row bound to a customer with no city still holds the city text from whatever it last displayed. Other fields already follow a set-or-reset pattern: sexImage is hidden in the else branch, and num falls back to "0".

The smallest fix is to set each of these four TextViews to an empty string right before its conditional. The existing truncation and date-splitting logic then stays as it is. Adding an else branch to each check would also work, but clearing first keeps every field's reset next to the field. The comment should be updated to match. A test should bind a full customer and then rebind the same holder to a customer with empty name, city, focus country and date, and check that all four texts are empty.